Across the app's screens, view lookups still wrap each findViewById result in an explicit cast to the widget type. The casts are redundant, clutter the code and produce lint warnings. The casts should go, while every screen keeps working exactly as it does now.

In ExportConfigFragment's view setup, the description TextView, pathText and the changeExportFolder ImageView are each fetched with findViewById and then cast to the widget type. findViewById is now probably generic and infers its return type from the assignment target, so these casts add nothing but noise and trigger redundant-cast warnings. The cleanest fix is to drop the cast and let the declared type drive inference. Other options would be suppressing the lint or adding a view-binding layer, but those either hide the issue or are far larger than needed. Behaviour stays identical. A wrong type still fails at runtime with a ClassCastException, just from the inferred cast instead of the explicit one.

The same pattern exists in NavigationChannelsActivity, LicensesActivity, NoWifiDialogFragment, RecyclerFragment, ViewPagerFragment and NewFolderDialogFragment, so I'll clean those up together. That includes the now-pointless (Playlist) cast on setPlaylist(null), which is only safe if setPlaylist has a single overload accepting null. I need to check that. No new tests are needed beyond a successful build and the existing UI flows still inflating correctly.